The charge-gun details screen misbehaves in several ways. The electric readings are parsed with the phase type from the previous refresh, so the first load, or a device whose type changes, shows values under the wrong phase layout. A faulty device without fault remarks, or a detail without a countdown time, crashes the screen. When the readings are reset for a faulty or offline device, the units are mixed up and the power field is never cleared. All of these should be fixed so the screen stays up and shows correct values.

Right now, in the refresh handler, `parseElectricData(devDetail)` runs before `typeCode` is copied into `typeCodeValue` further down, and the comment there says the phase type comes from the previous refresh. So the first detail after opening the screen is parsed with whatever default `typeCodeValue` holds. I want to set `typeCodeValue` from `devDetail.typeCode` just before parsing. I won't move the later copy, because other logic around it may depend on its position. A null `typeCode` keeps the last known value through `let`, so a sparse payload does not wipe a good phase type.

Two crashes come from `!!` on fields the server can leave out. In the fault branch, `faultRemarks!!` throws when remarks are missing. An empty string is fine there, because the label and fault-time text are set on their own. In the use-time branch, `countDownTime!! > 0` throws when there is no countdown. Treating null as 0 leads to the else branch, which formats `useTimeSeconds` in the normal way. That is what a missing countdown should mean.

`resetMonitorValues` sets `current` to "0.0KW" and `voltage` to "0.0A", so the units are shifted one field over and `power` is never reset. I'll set `power` to KW, `current` to A and `voltage` to V. A test should check that the first refresh parses with the incoming typeCode, that a null typeCode keeps the earlier value, that null faultRemarks and null countDownTime don't throw, and what each field reads after a reset.